In the exchange order list, the order status label can show the wrong text. When receive_status is not "0" and evaluate_status is neither "0" nor "1", the label is never written. So a recycled row keeps the status of whatever order it showed before. Such rows should show an empty label.

The adapter is a BaseAdapter, and it reuses holder views across rows. In this branch tvOrderState gets "待收货" when receive_status equals "0". Otherwise it gets "待评价" for evaluate_status "0" or "已评价" for "1". Any other evaluate_status falls through without a setText call. With view recycling, the TextView then still holds the text from the row it showed earlier. That is a stale label, which the comment describes as "sets no text". The fix is to make every path assign the label. I'm adding a final else that sets an empty string and updating the comment to say other values clear the text.

I could hide the view or pick a default label instead. But changing visibility would need a matching reset on the other paths, and I don't know what a default label should be. Clearing keeps layout and meaning unchanged. A null receive_status or evaluate_status would still throw on equals. That is outside this fix, but it probably needs a look. A test should bind a row with evaluate_status "1", then rebind the same holder with an unknown value, and check that the text is empty.